Click throttling on the top toolbar buttons is wrong. The interval comes from the player's total play time, so it grows with progress and can make the buttons unresponsive for long stretches. The top toolbar, like the other throttled views, should use a fixed UI animation duration instead.

TopToolbarViewImpl takes a LevelProgress and builds its shared ClickIntervalTimer from gameValues.totalPlayMillis. All three buttons share that one timer. The value is game-progress data, not a UI timing constant, so the throttle window depends on how long someone has played. The cause is that the wrong value object was passed to a click timer. The same mistake shows up across the sibling views and adapters: ColorSelectorAdapter, BottomToolbarViewImpl, RewardItemView, PictureListView, ConsumablesAdapter and ToolButtonViewImpl. I am fixing them together so they stay consistent. Here the constructor parameter becomes AppResources, and the timer uses longAnimationMillis, the same value most of the other button throttles use.

I could keep LevelProgress and clamp the value, but that would still tie UI timing to player data. Switching the dependency is cleaner. Whoever constructs TopToolbarViewImpl, probably a view factory, now has to pass an AppResources instead, and I still need to check those call sites. A test should confirm that the timer interval equals longAnimationMillis. It should also confirm that all three buttons still share one timer, so a click on one throttles the others.